The gift queue no longer lines up with the animated view it drives. The view's public methods for showing gifts, checking whether the drawing surface is ready, clearing effects and stopping everything have been reorganised, and the queue still calls the old entry points, so the module no longer compiles. The queue should drive the view through its current API, with every gift type (royal salute, love guardian, music love, falling props, cars, boats, planes, received gifts) behaving as before. The surface-readiness retry and the full shutdown must keep working too.

Right now ShowGiftsQuery talks to fastPeriscopeView through a set of method names that the view is being moved away from: a surface-readiness check in processSuperGift, per-type animation starters for the super gifts (types 8, 10 and the music-love case), the helpers showMusicWithYou, playLoveGift and ShowRecGift, the ordinary gift dispatch for types 2, 3/4/7 and 5, and the stop call made during teardown. Once the view exposes its reorganised API, each of these call sites points at something that no longer exists. That is a compile failure, not a runtime one, so the work is to bring every call site in this class over to the view's current method names.

This is a caller-side update, so I want to keep the arguments and control flow exactly as they are. The halfway branches stay: when a super gift resumes halfway, type 8 still only replays the audio through TaskRunner and MediaPlayHelper, and types 10 and the music-love type still skip straight to their main animation. The completion callbacks keep removing the entry from showGiftsQueue and clearing isKingGiftShowing. The left/right choice for cars, boats and planes still comes from doubleQueue.size() % 2 == 0, and bonusImageUrl still goes through unchanged. I am not redesigning that alternation; it only needs to arrive at the view in the same form.

I could have added thin wrappers with the old names on the view, but that would leave two names for every operation and hide which one is current. Switching the callers directly keeps one vocabulary across the view and its only obvious client here. Other callers of the view elsewhere in the project probably need the same treatment, and I still need to search for them.

Two replacements are not plain renames, and I want to check them against the view before relying on them. The surface guard in processSuperGift moves from asking whether the surface has been shown to asking whether it is valid. The gate keeps its role: while it fails, the gift is re-posted as CHECK_SURFACE_SHOW every 2000 ms with no retry limit. If the new check is stricter, or never becomes true in some lifecycle state, a super gift could retry forever. I need to confirm that the new check turns true under the same conditions the old one did. Second, when the music-love animation finishes, the cleanup call becomes the one that clears the received-gift animation, not a music-love-specific clear. That fits, because the music-love path also calls ShowRecGift before its intro plays, so the received-gift overlay is what needs removing. I should confirm that this clear also covers whatever the music-love animation drew.

Teardown now calls the view's combined stop-and-clear operation. This is probably slightly stronger than the old stop, because it also clears what is on screen. That fits the surrounding code, which already stops the media player and the libgdx handler. The null check on fastPeriscopeView stays.

For tests, the most useful is one that drives each gift type through the queue against a mocked view and asserts that the expected view method is called with the same data and side flag. Beyond that, a test should hold a super gift while the surface check is false and confirm that it re-queues through CHECK_SURFACE_SHOW and then plays once the check passes. One more should finish the music-love callback and check that the received-gift clear runs, MusicLoveEvent(false) is posted and isKingGiftShowing resets. A final one should run teardown and check that the view is stopped and cleared.